The dynamics tests still carry an internal "G9" grouping label in the class Javadoc and in two test method names. Test names should describe only the behaviour under test, so reports and filters read cleanly without planning-era codes that mean nothing to readers.

DynamicsTest documents itself as "G9 dynamics: friends and circle pages." and prefixes two tests with g9_: one covers liking and opening detail on the friends and circle pages through ClientMainTabActivity and DynamicPagerActivity, and the other launches DynamicActivity2 by intent with type "quanzi". The prefix adds nothing the rest of each name does not already say, and it ties the suite to a grouping label that readers cannot interpret. I will drop the prefix from both method names and strip "G9" from the Javadoc, leaving every test body untouched so the rename cannot change what the tests check.

Only this file changes, though the same label probably shows up in sibling test classes. The thing to check is anything that refers to these tests by name, such as a run configuration, a filter, or a suite list matching on the g9_ pattern. Those would need updating, or they would quietly stop selecting these tests. No new test is needed. It is enough that both renamed methods still run under PccnTestRunner and pass just as before.